The SD array classes crash with a NullPointerException when capacity() or fill() is called on an array whose backing buffer has not been allocated yet. Also, filling an empty array puts the fill value into its element set, so membership checks report a value that no element holds. Such arrays should report zero capacity, fill without error, and keep the set empty.

In SDObjectArray, capacity() returns buf.length, and both fill overloads pass buf straight to Arrays.fill. When buf is still null, all three throw. The whole-buffer fill also has a second bug. When needsRehashing is false, it clears the set and adds the fill value even if size is zero. The cached set then claims a value that no live element holds. I'll have capacity() return 0 for a null buffer, skip Arrays.fill when buf is null, and reset the set only when size > 0. The ranged fill still calls rangeCheck before writing and still marks the set stale afterwards. I keep that rather than touching the set directly, since a partial overwrite can remove values.

The same pattern appears in the long, int, double, String and boolean siblings. They need the same guards, and the String equality loops need to handle null elements too. While I'm in addAll, I'll read array.size() once into a local rather than calling it on every pass. Tests should check three things: capacity() is 0 on an unallocated buffer, both fill calls succeed on one, and fill on an empty array leaves contains false.